The app-visibility interfaces that AppVisibilityTracker is built on have been renamed across the project. The visibility interface is now NoConnectionError, its listener is NoConnectionError.AuthFailureError, the activity-availability listener is NoConnectionError_2, and the lifecycle base class is valueOf. The listener implementations already use these names, so the tracker no longer fits them and the module does not build. The tracker should implement the renamed contracts while behaving exactly as before: the same foreground and background events, the same current-activity lookup and counting, and the same rules for adding and removing listeners.

Right now AppVisibilityTracker extends ActivityLifecycleListener and implements AppVisibility along with com.netflix.nfgsdk.d.JSONException. It overrides getCurrentActivity, isInForeground, isInBackground, getActivityCount, addAppVisibilityListener, addActivityAvailabilityListener and removeActivityAvailabilityListener. It keeps a synchronized list of AppVisibilityListener and a synchronized set of ActivityAvailabilityListener. On transitions it calls onAppInForeground or onAppInBackground on each listener. The listener classes nearby, EmptyAppVisibilityListener and NoOpAppVisibilityListener, now implement NoConnectionError.AuthFailureError, with JSONException(NoConnectionError) for the foreground event and NoConnectionError(NoConnectionError) for the background event. The tracker still refers to the old types, so its @Override annotations for the renamed methods and its calls to the renamed listener callbacks fail to resolve.

I want to fix this by renaming and nothing more. I'll switch the superclass to valueOf and the interface to NoConnectionError. The listener list becomes List<NoConnectionError.AuthFailureError>, and the availability set becomes Set<NoConnectionError_2>. The accessors take the names the interface now declares. getCurrentActivity becomes NetworkError(), isInForeground becomes AuthFailureError(), and getActivityCount becomes JSONException(). Adding a visibility listener becomes NetworkError(listener). Adding and removing availability listeners become ParseError(listener) and AuthFailureError(listener). The callbacks follow the listener classes: JSONException(this) for foreground and NoConnectionError(this) for background. Some of these names are unclear, but they have to match what the interface declares.

I could keep the old names through an adapter or bridging default methods. The other implementers have already moved, though, and two sets of names for one contract would only confuse callers. I'll use a single set. Keeping every @Override annotation helps here, because any name I get wrong against the interface will fail at compile time instead of quietly adding a new method.

A few cases need care. NetworkError and AuthFailureError each end up overloaded, once with no arguments for the query and once taking a listener. Java tells these apart by parameter list, so that works. The method JSONException() shares its name with the second interface the class implements, and that is also legal. I still need to check whether com.netflix.nfgsdk.d.JSONException declares a method with the same signature that could clash. isInBackground keeps its name and its @Override, so I need to confirm the renamed interface still declares it. Inside it, the call to isInForeground becomes AuthFailureError(), and so do the checks in both send methods. onActivity on the availability listener keeps its name. The constructor's call to platformClientContext.JSONException() is unrelated to this rename and stays as it is. Behaviour does not change: duplicate visibility listeners are still skipped by the contains check, and the set still drops duplicate availability listeners by equals.

Outside this class, every caller that uses the old method names on the tracker or on AppVisibility has to move to the new ones. That probably includes agents that register for foreground and background events and code that asks for the current activity. Each of these needs a look across the project.

A test should register a listener, start and stop an activity, and check that the foreground and background callbacks each fire once, at the right time. It should confirm that adding the same visibility listener twice still gives one notification. It should check that the activity query returns null once the activity is gone, and that the activity count and the foreground flag track started and stopped activities.